The categories screen misbehaves in a few ways. When the user taps play on the cover photo, the video player is set up before its bandwidth meter exists, so adaptive track selection has nothing to measure with. Loading tag groups can crash if the group list's adapter hasn't been created yet. A response with no message can break the error path, so no feedback appears. Playback should start correctly, tag loading should be safe, and the user should always get an error toast on failure.

In the cover photo's onClick, the code builds AdaptiveTrackSelection.Factory from bandwidthMeter before it assigns bandwidthMeter = new DefaultBandwidthMeter(). On the first tap the factory gets a null meter, or on later taps a stale one. The smallest fix is to create the meter first and leave the rest of the setup as it is. The same ordering bug exists in CategoriesActivity, so I'll fix it there too. In the tag-loading callback, adapterTag.update(arrayDataTag) runs unconditionally. The adapter is created only when the group dialog first opens, so if data arrives before that, it throws a NullPointerException. That lands in the catch block. I'll guard the update with a null check and add a comment explaining when the adapter exists. That is simpler than creating the adapter early. When the dialog opens later, it probably builds from arrayDataTag, but I still need to check that.

The catch block calls response.body().getMessage().contains(...). A null message causes a second exception inside the handler, and even when the message doesn't match, no toast is shown. I'll null-check the message and add an else branch that shows the same retry toast. Login is still requested only for "Not a valid API request". NearMeActivity has the same callback shape and needs the same change. Tests should cover three things: playback setup gets a non-null meter, a tag response arriving before the dialog opens doesn't throw, and a failing response with a null message still shows the toast.